The JMS helper that inspects messages, reads their properties and resolves destinations is referred to as `JmsMessageUtil` in the JMS interceptors and contexts. That name no longer matches what the helper does, which is reflective access to JMS objects. The helper is now named `JmsReflectionUtil`. Every caller should use that name so the JMS instrumentation still compiles and behaves the same.

In this transaction context, `initFromMessage`, `initWithLogger` and `initWithInvoked` each start by asserting that the incoming object is a JMS message. `populate` hands the connection, invoked object, headers, vendor name and destination spec to a static helper so the destination can be resolved. All of these calls go through `JmsMessageUtil`. The helper is now `JmsReflectionUtil`, so every one of these call sites has to follow the rename. The sibling classes need the same treatment: the exit-call interceptor reads a correlation id, the listener interceptor checks the message and gets its class, and the message context reads typed properties and the text body.

I am only changing the owning class name. Method names, arguments and call order stay the same, so each context behaves exactly as before. I could keep a forwarding class under the old name, but that would leave two names for one helper. A plain rename is simpler. I should still search the project for leftover `JmsMessageUtil` references. A test should check that a non-JMS object is still rejected by the init methods and that destination resolution gives the same result as before.